The plaque ad code in GuideRestorePictureActivity is hard to read. Its locals are misleadingly named (`notPresentedRequest`, `adLoader`), and the AdWorker calls use opaque method names for showing and loading. Rename them so the flow reads clearly, with no change in behavior.

Right now the activity builds a SceneAdRequest into a local called `notPresentedRequest` and an AdWorkerParams into `adLoader`. It passes both to AdWorker with an AdEventListener. In onAdLoaded it calls `o0O00OO0(this@GuideRestorePictureActivity)`, and after setup it calls `ooO0OOo()`. The names hide what happens: the ad is loaded, then shown once it reports loaded. I'll rename the locals to `adRequest` and `adParams` and call AdWorker's `show(...)` and `load()` instead.

This depends on AdWorker exposing `show` and `load` that do exactly what the two unclear methods did. That class and any other callers of the old names still need a look and probably have to change at the same time. The reward containers are getting a similar rename, from `takeCashParams` to `eventParams`. Behavior must not change: the null check on mPlaqueAd, the listener callbacks, and loading on every call should all stay as they are. A test should confirm that load triggers onAdLoaded, which then shows the ad.